The course store misbehaves in two ways. Migrating legacy enrollable courses for a culture code filters the old table with a property that belongs to a different entity. Several methods are also named for what they don't do: the method that writes activity content is called deleteActivities, and the cookie accessors are called getName, setName and reset. The migration should filter correctly, and the names should match what the methods do.

In migrateEnrollableCourse I build a query on enrollableCourseDao, which is typed to EnrollableCourseEntity. The where clause, though, uses EnrollableCourseNewEntityDao.Properties.cultureCodeId, which is the property of the new table. greenDAO probably rejects a property from a foreign DAO, or at best filters on the wrong definition. The fix is to use EnrollableCourseEntityDao.Properties.cultureCodeId so the filter matches the table being read. A test should seed legacy rows under two culture codes, migrate one, and check that only that code's rows move and nothing is thrown.

The rest is renaming. deleteActivities calls insertOrReplaceInTx, so it saves activity content; the name saveActivityContent says that. getName, setName and reset read, write and clear the value under the "Cookie" key, and ConfigStore now declares getCookies, setCookies and clearCookies, so the implementations here must match. The setter's parameter stays called name, and clearCookies still delegates to clearCourse("Cookie"); that behaviour does not change. The PersistenceDao declaration of the activity method probably needs the same rename, and every caller of the old names needs a check, since @Override will fail to compile until both sides agree.